The factory for UpdateMobileDataAlertSettingUseCase cannot be built from outside. It has no constructor that accepts a SettingRepository provider, so its provider field is never assigned, and get() would fail. Wiring code needs a way to construct this factory around a repository provider.

Right now UpdateMobileDataAlertSettingUseCase_Factory declares a private settingRepositoryProvider field. Its get() calls newInstance with settingRepositoryProvider.get(). Nothing ever sets that field, so any get() would dereference null, and generated component code has no way to hand the provider in. I'll add a public constructor that takes a Provider<SettingRepository> and stores it. I'll also add a static create(Provider<SettingRepository>) that returns a new factory. That matches the usual Dagger factory shape, with a static entry point beside the static newInstance that get() already calls. Callers will probably use create, so both are needed.

The field stays non-final as declared, and I'm not touching get() or newInstance. A test should check that a factory made through create with a stub provider returns a non-null use case from get(). It should also check that each call produces a fresh instance, as the doc comment on get() promises.